The game shell's `MainApplication` still builds on the old host and framework base classes and their startup-config type. The rest of the app now uses one shared base-application hierarchy and one splash/privacy config type, so this class no longer lines up with it. It should sit under the host's common application base and override that base's current hooks. Its start-up behaviour, permission tips and user-profile setup must not change.

Right now `MainApplication` extends `HostApplication` from the platform host runtime. It overrides `createStartCallback`, `getNetworkConfig` (returning a `StartupConfig`) and `createUserProfile`. The host's abstract `BaseApplication` now extends `app.base.BaseApplication` and returns `app.privacy.SplashConfig` from `getNetworkConfig`. Other code imports `SplashConfig` from that same package too. So the old parent class and `StartupConfig` no longer match what the hierarchy expects, and the overrides point at hook names the new base probably does not declare.

I'll make `MainApplication` extend `app.host.core.BaseApplication`. I have to spell that out in full, because the file also imports `app.base.BaseApplication` (probably still used elsewhere in it), and the two simple names would clash. `getNetworkConfig` builds a `SplashConfig` and keeps the same `measureDelay` call and permission-tip strings. The start callback becomes `getAdCallback` and the profile builder becomes `createAppConfig`, to match the new base. The `@Override` annotations will make the compiler reject any name I get wrong, which is the main safeguard. The bodies stay the same: the callback is still null unless `isVivoUnionEnabled` holds, and `markStartup` still runs in the profile builder.

I still need to check that nothing else calls the old method names directly. I also need to confirm that `getInstance`'s cast still holds once the instance is stored by the new base. A test should check three things: the app starts with `MainApplication` as its instance; `getNetworkConfig` returns the same storage and phone tip strings; and the ad callback is null when vivo union is disabled.